In ManifestParser, the branch that registers a receiver casts `component` to ComponentInfo right after building it as a ComponentInfo. The needless cast hides the variable's real type and makes the parsing loop harder to read. Parsing behaviour should stay exactly the same.

Right now the receiver branch reads the name attribute and builds a new ComponentInfo from it. It assigns that to `component`, then passes `(ComponentInfo) component` to `mani.addReceiver`. The cast only matters if `component` is declared with a wider type than ComponentInfo. I need to check the declaration at the top of the parsing loop. If it is wider, I should probably narrow it to ComponentInfo, since later branches (action handling, for example) seem to use `component` as the current component. With the type narrowed, every cast of `component` goes away, not only this one. I also need to look for similar casts in the sibling branches so the file is consistent.

I prefer this to keeping a loose type with casts at each use. A loose type lets a wrong value reach `addReceiver` and fail only at runtime, while a narrow declaration makes the compiler check it. Behaviour does not change, because the object passed is the same instance. A test should parse a manifest with a receiver element and check that the manifest records exactly one receiver with the expected component name.